In the shopping cart list, the total and the set of selected item IDs go wrong. Scrolling reused rows can flip item selections without the user touching them. Selected IDs also pile up across recalculations instead of matching only what is currently checked. The cart total and checkout selection must reflect exactly what the user has checked.

In ShopCartAdapter, calculateTotal walks getData() and adds price times number for every checked item. It probably appends each checked item's ID to the selectedIds field too, but it never clears that field first. Each recalculation therefore keeps the IDs from earlier runs, and items that are no longer checked stay in the list. Resetting selectedIds to an empty string at the top of calculateTotal makes the field a fresh snapshot on every call, the same way total starts at 0.0.

The bind code writes the checkbox state from data.isChecked() through setChecked2, because row views are reused. The listener attached for an earlier row is still on the CheckBox when that happens. So setting the state fires the old listener and changes some other item's checked flag, or triggers a recalculation. Clearing the listener with setOnCheckedChangeListener(null) before setting the state stops that. This depends on a new listener being attached after the state is set, which still needs a check further down in the bind method.

A test should cover two things. Scrolling a long cart with mixed selections must leave each item's flag unchanged. Toggling an item off must drop its ID from selectedIds.